Analytics, the ignore-single-click annotation and logging are each imported from several different package paths across the app, and the official-bean model now lives under a response subpackage. Point this official-message click listener at the single consolidated locations so it compiles and stays consistent with the rest.

This listener opens the link of a clicked official message, and the aspect handles click throttling. Today it pulls Officialbean from com.obrirel.telnorix.model, Analytics from app.chat.core.analytics, IgnoreSingleClick from app.chat.core.support.aspect, and LogUtils from app.util.log. Elsewhere in the codebase the same Analytics class is imported under many different prefixes, such as app.main.feature, app.client.core, app.core.base and app.social.client. That is the underlying mess: one facility reached through many scattered paths. Once those classes move, these imports break.

I'm only changing imports, to app.analytics.Analytics, app.aspect.IgnoreSingleClick (next to the existing app.aspect.SingleClickAspect), app.common.log.LogUtils and com.obrirel.telnorix.model.response.Officialbean. No behaviour changes. Keeping alias classes at the old paths would only keep the scatter alive. The sibling listeners, CallsRecordItemClickListener for example, already have the same edit. Any other users of IgnoreSingleClick or LogUtils, and any references that are not imports, still need a check. A clean compile is the real test, plus a quick check that clicks still open WebViewActivity and still log analytics.